The settings SharedPreferences binding is now qualified, so the settings repository must ask for it by that qualifier or it no longer resolves. Some callers also call isFingerprintEnabled as a function instead of reading it as a property. Both uses must compile and return the same value.

SettingsRepository gets an unqualified SharedPreferences by field injection. The module that supplies the app preferences file now provides it as @Named("settings"), and other modules add qualifiers too. The bare field would then fail to match that binding, so I tag it @Named("settings"). On a Kotlin lateinit property the qualifier needs the @field: use-site target, or Dagger never sees it on the injected field. Other places that inject a plain SharedPreferences, such as the keystore provider, probably need a look as well.

isFingerprintEnabled is a computed property. It needs the stored flag, ParamFlags allowing fingerprint, and BiometricManager reporting BIOMETRIC_SUCCESS. Some callers want to call it as a function. A function with the same name would clash on the JVM with the property's getter, so I rename its JVM symbol with @JvmName and have it just return the property. That keeps one source of truth. A test should check that the function and the property agree, and that the repository gets the "settings" preferences.